The cloud tip text in the record tip holder is styled by calls that pass the bare number 17 as the span flag, and only a comment explains that this means inclusive-exclusive. Readers have to trust the comment or look the value up. The styling code should state its span behaviour by name, so it reads clearly and stays correct if the comment drifts, with no change to how the tip looks.

The method builds a SpannableString from R.string.playback_module_cloud_tip. It colours everything except the last three characters white, colours the last three orange (#F18D00), and underlines them. All three setSpan calls pass the literal 17, and the comment's only job regarding it is to say that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The magic number is the problem. It hides intent, and anyone editing one call could change it without noticing what it means. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE on each call, import android.text.Spanned, and trim the comment so it no longer explains the number.

I'm not reaching for SPAN_EXCLUSIVE_EXCLUSIVE, even though it's the more common choice, because that would change behaviour. Naming the same value keeps the rendered result as it is today. The text is set once and not edited afterwards in this code, so the flag choice probably doesn't matter much anyway. The existing edge case stays: a string shorter than three characters gives a negative start, and setSpan throws. The comment already warns about it, and this change leaves it alone. Nothing else in the file depends on the literal. A check is worth adding: the spans should carry the same flags and ranges as before, and the last three characters should be orange and underlined.